String columns in the statistics store lose data. A string field left null comes back as the text "null" instead of null. Merging JSON records in RecordMerger strips every space, including spaces inside string values. A value such as "a b c d" is therefore saved as "abcd". Stored statistics should keep nulls as nulls and keep string contents exactly as written, and a test should cover both.

Today AdvDao's toContentValues calls String.valueOf on every @Column field, so a null String field is written as the literal "null". SimpleDao does the same, and there the null check after String.valueOf is never true. When the bean is read back, the field holds "null" rather than null. Separately, the JSON-trimming path in RecordMerger calls trim() and then replace(" ", "") on the merged array string. That is meant to remove whitespace between objects, but it also destroys spaces inside quoted values. The fix in both DAOs is to skip null fields so their columns are never set. In RecordMerger I drop the replace and keep only the trim. The parse into a JSON array should not need the spaces removed. While in these files I also fix the duplicated int.class branch so it checks Integer.class. In SimpleDao I move the cursor read inside the try, so one bad field falls back to its default instead of ending the whole read. update2 returns 0 when there is no where clause rather than passing null through.

The test inserts a StatisticBean with only intValue0 set, reads it back by mState "0", and asserts that stringValue2 is null. It then builds a stringValue1 longer than 8192 characters from objects whose values contain spaces, and merges a small added record through copyAnnotatedFields. It asserts that the result is at most 8192 characters and still starts with the first object, spaces intact.